The chat background selection test in ChatTest no longer matches how the editor screen works. The background chooser now sits behind its own tab, so opening it takes a tab tap first. The test should also pick a background the way a user does, from the row the list actually shows, not from a row built by hand.

Right now the test opens the editor, waits until the setting's name is "Lin", and taps backgroundView.chooseLayout straight away. The editor probably groups the chat background controls under a tab now, so I need to tap tabChatBackground first. Otherwise the choose layout isn't the active panel and the tap may do nothing. After that, ChooseBackgroundActivity starts, and the test checks the preselected URL and waits for three entries in the adapter. Then it calls createViewHolder and bindViewHolder on a detached holder for position 1 and taps its ivBg. That holder never gets attached to the RecyclerView, so it only proves the adapter's click wiring. It doesn't prove the laid-out row works.

I'll use runUntil to wait until rv.findViewHolderForAdapterPosition(1) returns a holder, and tap ivBg inside that holder's itemView. The wait matters because the data can arrive before layout has run. It gets a message so a layout that never happens fails clearly. The assertions after the tap stay as they are: select must become the green URL, and then done is tapped.